Scrolling to the bottom of the evaluation (comments) list can fire several page requests at once. A request that is already running does not stop a new one from starting, so pages get skipped or duplicated. When the server has no more comments, scrolling keeps asking for pages that come back empty. Each bottom-of-list event should cause at most one page load, and loading should stop after the last page.

Right now onBottomChanged loads the next page whenever dlist is non-empty and its size is a multiple of 20. It shows footerView, increments current_page and calls AddItemToContainer. Nothing records that a request is still running. Repeated bottom callbacks while the HTTP call is pending each bump current_page and start another request. If the last page has exactly 20 items, the size check keeps passing and requests empty pages. There is a second problem: a failed request leaves current_page advanced, so the next attempt skips a page.

I'll keep a loading flag in the activity. It is set just before the page increment, and both onSuccess and onFailure clear it. onBottomChanged returns early while it is set. On failure I roll current_page back, but never below 1, so a retry asks for the same page again. A second flag records "no more data": when the "comments" array comes back null or empty, I set it, and it is added to the size condition. I'm keeping the existing multiple-of-20 heuristic rather than replacing it. The else branch probably hides the footer; that still needs a look so it isn't left spinning after the last page. A test should check that two quick bottom events start only one request, that a failure retries the same page, and that an empty page stops any further loads.